The activity code and custom views are full of redundant casts on findViewById results, such as (AppTopBar), (ViewGroup), (TextView) and (ImageView). Current build tooling flags these as redundant. Remove the noise so the code reads cleanly and lint stays quiet, with no change in behavior.

In AppActivity's setup, setContentView loads app_activity. The code then casts the top bar lookup to AppTopBar and casts the app_content lookup to ViewGroup before passing it to the inflater. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment or parameter. Both casts are therefore redundant, and the ViewGroup import exists only to support one of them. Dropping the casts and that import leaves the same runtime checks. The generic call still performs an unchecked cast, so a wrong layout type would still fail at runtime, just not at the explicit cast site.

This relies on the project compiling against an SDK where findViewById is generic. That should probably be confirmed in the build config. I'll apply the same cleanup to the other subclasses and to AppTopBar for consistency. Casts used inline for chained calls, like ((TextView) findViewById(...)).setText, must stay, because inference has no target type there. No new test is needed beyond the app compiling and screens inflating as before.